The draggable floating coupon window decides badly between a tap and a drag. Ordinary taps held a little longer are often not treated as clicks. Quick short drags, and gestures the system cancels, can count as clicks and log the click event. Only real taps should count.

Right now the ACTION_UP and ACTION_CANCEL branch treats the gesture as a click whenever the time since helper.timestamp is within ViewConfiguration.getTapTimeout(). That timeout is meant for detecting a tap quickly, so it is short. A normal finger tap easily takes longer and gets dropped. Time alone also says nothing about movement, so a fast flick of the window passes as a click. Because ACTION_CANCEL shares the branch, a gesture taken over by a parent also lands as a click, which is wrong.

I want to handle only ACTION_UP and use the long-press timeout as the time limit. On top of that I want to require that the finger's rawY stays within the scaled touch slop of the stored start position. helper.scale seems to hold that start value, though the name is unclear and I need to confirm it is set on ACTION_DOWN. I prefer the platform slop over a fixed pixel number because it scales with screen density. Only Y is checked, which fits a vertical-only drag driven by updatePosition. I still need to check whether ACTION_CANCEL requires any cleanup of the drag state somewhere else. Tests should cover three cases: a slow tap still counts as a click, a fast drag beyond the slop does not, and a cancel never fires the click log.